The LikesMeData result bean forces callers to supply and receive a concrete ArrayList for the "likes me" entries. Any other List implementation, such as one from a parser or a sublist, cannot be set without copying. The bean should accept and expose any List, consistent with the other result beans.

Today LikesMeData stores likesMeAll as an ArrayList<LikesMeBean>, and its getter and setter use that concrete type. Nothing in the bean relies on ArrayList-specific behaviour. It only holds the reference and hands it back, as the Javadoc says: null until set, and changes made through the getter affect this object. The sibling beans (MyAlbumData, NearbyData, FocusMeData) are being widened the same way, and the shared AdapterBase takes a List and copies it in updateData. So declaring the field, getter and setter as List<LikesMeBean> fits both sides. I'm choosing not to copy or wrap the list, so the reference-sharing and null semantics stay exactly as documented.

Call sites that assign getLikesMeAll() to an ArrayList variable will stop compiling and need widening to List. Those usages still need a look. The JSON mapping that fills this bean probably works with the interface type, but I should check that it can still build the list. A test should confirm that a non-ArrayList list set on the bean comes back as the same instance, and that the getter returns null before anything is set.